The pager adapters import support-library classes by opaque names such as android.support.v4.b.j and android.support.v4.b.o. That makes them hard to read, and they break against the normal support library. They should use the real Fragment and FragmentManager types, with unchanged behaviour.

TradePagerAdapter takes an `o` in its constructor, sizes its `fragments` array as `new j[getCount()]` and returns `j` from getItem. What those single-letter types are is unclear from the code itself. Judging by how they are used, they behave like Fragment and FragmentManager. The shared base, BaseTabPagerAdapter, declares `fragments` and `getFragment` with the same letters, so I can't fix this one file alone. The base class, its `r` superclass and every subclass (News, Login, Main and this one), plus TransferPagerAdapter, which extends `r` directly, have to switch together to Fragment, FragmentManager and FragmentPagerAdapter. Otherwise the overrides and the array assignment won't type-check.

I'm choosing plain renames over wrapper types or casts so that behaviour stays identical. In MainPagerAdapter the chained `a().a(...).b()` call probably maps to beginTransaction, remove and commit, and that is worth confirming. I should also search other callers of these adapters for the old names. A build of the pager package, plus a check that each tab still gets its fragment and toolbar, should cover it.